The class-level documentation for the main game canvas is scattered. The Javadoc blocks that describe the racing canvas, its per-racer arrays and the line calling it the core game class sit deep in the file among unrelated fields, so nothing documents the class where it is declared. Several fields are also unclear, such as the lock state values, the shared font, the centered-prompt baseline, the collect-mode step and the per-level timer. I want the class description at the top of the class, and those fields explained, so that newcomers can follow the code without reading thousands of lines. Behaviour must not change.

Right now the class description for Main is spread across the file. One Javadoc block, describing the racing canvas that updates the player and four other racers each frame, floats just above the `sparkAction` fields. A second block, about collision handling, the scrolling sky, the pseudo-3D road and the size-5 per-racer arrays with slot 0 as the player, sits above the `ROAD_SIGN_LEFT` constants. A Chinese line calling this the main game class that extends FullCanvas sits just before `drawObjects`. None of these is attached to the class declaration, and the two Javadoc blocks probably attach to whatever member follows them, which misleads tools and readers.

The fix is to merge all three into a single header just above `public class Main extends FullCanvas ...`. The Chinese line stays as a line comment and the two English paragraphs become one Javadoc. I considered rewriting them into a single paragraph. I'm keeping the text as is, because it's accurate and it keeps the move mechanical and easy to review. Then I delete the three stray copies so nothing is duplicated.

At the same time I annotate fields whose meaning isn't obvious from their names.

- `lock` is a byte array of 33 entries. It gets a note on its three states: 0 not opened, 1 opened only, 2 opened and viewed.
- `s_fontSmall` gets a short "global font" remark.
- The Javadoc on the field right after `s_fontHeight` already explains the static-initialisation-order constraint. I add a lead sentence saying it is the vertical center of a 320-high screen below a 4-pixel top margin with one font line excluded, used as the baseline for centered BOTTOM-anchored prompts. I should double-check that the wording matches the initialiser expression before committing.
- `collectStep` gets a Javadoc calling it the collect-mode state.
- `levelTimeElapsed` is an array of 5 entries and gets a "level time" comment next to the existing "时间" one.

These are comments only, so the placement rules matter more than the content. The new `lock` comment goes between the existing "判断锁状态" Javadoc and the field. That is harmless, since a line comment doesn't detach the Javadoc. The class Javadoc must sit directly before the class declaration, with nothing but the line comment above it, so it binds to Main. Where I delete the floating blocks, I have to watch the blank lines so the surrounding field groups stay readable and no neighbouring comment is orphaned. In particular, "// 绘制赛道上的物体" must stay attached to `drawObjects`.

No other files need to change. Nothing references comments, and Define, KEY, CONST and AnimationConstant are untouched. Static initialisation order doesn't change, because no declaration moves. That matters here given the existing warning about `s_fontHeight`.

There's no behaviour to test. The check is that the project compiles as before and that generated docs now show the racing-canvas description on Main. Those docs should no longer show it on `sparkAction` or `ROAD_SIGN_LEFT`.